Logging in the download listener still goes through the project's own AppLogger wrapper, imported from a package named Ad. Elsewhere the app is moving to Timber, and the wrapper is imported from several different packages under different method names. Download state changes and the deletion of stored download info should log through Timber like the rest of the app, so logging stays consistent and configurable in one place.

DownloadManagerListener logs at three points. In onDownloadChanged it logs the request uri and state. In onDownloadRemoved it logs the uri. Inside the coroutine launched on tracker.dispatcher it logs either the success of deleteWithId or the caught Throwable. All three use AppLogger.info and AppLogger.error, imported from an unusual package, Ad. Other call sites reach AppLogger through app.util, app.logging or logging, and call it as d, logError or error, so the wrapper is not a single coherent API. I'm swapping the import for timber.log.Timber and mapping info to Timber.i and error(e, msg) to Timber.e(e, msg).

The format strings and arguments stay exactly as they are. Timber uses the same %s formatting with the throwable first, so the messages, the ordering with pendingIds.remove, and the try/catch around the delete don't change. It's still worth checking that a Timber tree is planted somewhere, since otherwise nothing gets logged. Keeping AppLogger and only fixing its import would leave the mix of method names in place across the app. There is no behaviour here worth a test beyond the listener still compiling and removing entries as before.